The pick-up rider mapper no longer compiles. The RideLocationInfo model, the DorvaNexBundle inclusion settings and DorvaNexBuilder.buildNotesForRider now use different parameter names from the ones the mapper passes. The mapper needs to be brought back in line with those signatures. Its behaviour should stay as it is: the same location, rider and tag data, and the same note-inclusion policy. This matters because the rider pick-up screen cannot build until it is fixed.

Today the mapper builds RideLocationInfo with arguments such as addressLine, locationAddressLine, instructions, avatar, passengerName, passengerDescription, tags and notes. In buildDorvaNex it configures a DorvaNexBundle with driving-requirement, wheelchair and health-check visibility fields. It then calls buildNotesForRider with riderId, riders and notesBundle. The models and builder probably now use names like locationName, address, locationNotes, imageUrl, riderName, riderDescription, riderTags and noteItems. The bundle fields are probably dorvaNex, pickUpNotes and dropOffNotes, and the builder parameters riderUuid, allRiders and inclusionConfig. Similar renames across other mappers, such as the TripCardData and RideSummary arguments, suggest one sweep to match the current signatures, not a behaviour change.

Because every argument is passed by name, I rename the keywords and leave the values alone. I don't reorder them to rely on position, which would hide mismatches. The one judgement call is the bundle. I map the first two ALWAYS_INCLUDE slots to dorvaNex and pickUpNotes, and the SKIP slot to dropOffNotes. I also rewrite the comment to say rider and pick-up notes are always included and drop-off notes are skipped. I still need to check that this matches the intent of the old fields, since the old and new names don't line up one to one. A test should confirm that the mapped RideLocationInfo carries the address title, address, instructions, avatar, name, subtitle and tags through unchanged, and that drop-off notes are left out.